On the two "change login password" screens in the account centre, one for users who have verified their real name and one for those who have not, the phone-number lookup runs when the screen opens. If that lookup fails, nothing is shown. The phone field stays empty and, on the not-yet-verified screen, Next can never be enabled, so the user is stuck with no idea why. Both screens should show the usual server-error toast when the lookup fails. Separately, tests should confirm that the login, find-password and change-password buttons show the no-network message when tapped offline and can be tapped again afterwards.

Both change-password activities subscribe to a phone lookup when they open, and each has an empty `onError`. The comments next to them say this is deliberate: errors from the lookup are ignored, and the screen just shows no number. On `ModifyLoginPwdNotRealNameBeforeActivity` the comment adds that Next can then never be enabled. Nothing is wrong with the request itself. The failure path is simply empty, so a server error looks the same as a screen that is slow to load.

The smallest useful fix is to show the existing server-error string, `R.string.toast_server_error`, in both `onError` handlers. It is built from `mContext` and the resources the same way the other toasts in these activities are. I do not want to add a retry or close the screen. The user can back out and come back, and I am not changing the current rule that no phone number means Next stays disabled. The only gap is telling the user something went wrong. I also need to rewrite both comments so they no longer say errors are ignored. They should say the toast appears and the field stays empty.

For the test, the lookup goes through `nextPage.do`, so I can override that on the test backend with a 500 and an empty body after signing in. I open `ModifyLoginPwdNotRealNameBeforeActivity` and wait for "服务器开小差了，请稍后再试". Then I open `ModifyLoginPwdHasRealNameBeforeActivity` without resetting toasts. I wait until `ShadowToast.shownToastCount()` reaches 2 and check that the latest toast has the same text. Counting to two matters. Otherwise the second screen could pass just by finding the first screen's toast still recorded.

The no-network behaviour is the other half. I want a test that clears the active network through the shadow `ConnectivityManager` by setting its network info to null. It then fills each form enough that the main button is enabled: the password on `InputLoginPwdNotLoginActivity`, name, ID number and code on `FindLoginPwdHasRealNameBeforeActivity`, and both new-password fields on `ModifyLoginPwdActivity`. It taps that button and expects "网络不给力，请检查网络设置". A small helper keeps this short. It asserts the button is enabled, resets `ShadowToast`, taps, waits for the toast, and asserts the button is still enabled.

That last assertion is the point of the test. Screens that disable their button on tap to stop double submissions can leave it disabled if they return early on a connectivity check. Then the user is stuck just as on the change screens. I still need to check how each of these three screens handles the offline case. If any of them disables first and never re-enables, the test will show it, and I will fix that screen in the same spirit. The test does not assume how the screens are built inside. It only checks the visible result: a message appears, and the button can be tapped again.

The test file needs imports for `ConnectivityManager`, `ShadowToast`, the static `shadowOf`, and `InputLoginPwdNotLoginActivity`. The offline test starts its activities directly without signing in, which is fine because the login and find-password screens take the phone number through their intents. The lookup-failure test does sign in first, because the change screens probably need a current user before they send the lookup.